Rename the misleadingly named `finalWidget` boolean in `DefaultNodeFragment.renderWidget` so it says what it actually controls, and tidy related leftovers in the node and journey fragments. The goal is code that reads truthfully without changing any behaviour.

In `renderWidget` the last parameter is called `finalWidget`. The method always inserts a `Space` when `vLinearLayout` already has children, and it always sets layout params on `widget.getView()`. It adds the view to `vLinearLayout` only when that flag is true. "finalWidget" suggests "last widget in the list", but the flag really decides whether this fragment's layout is the view's parent. So I rename it `isParentViewType`, along with the comment that mentions it. The body otherwise stays as it is. The abstract declaration in `_NodeFragment` probably needs the same rename, and I still need to check every caller passes the flag with that meaning.

While I'm in the area I clean up leftovers in the neighbouring files. These are a redundant cast in `refresh`, a cast to `WidgetModel` plus its import, a stray `getArguments()` call, an unused `count`, a pointless `getPathItems()` call, and the literal "PASSED_IN_VALUE", which I swap for `Session.passedInValue`. That swap only keeps behaviour if `Session.passedInValue` holds the same string, so I need to check it. A test should pin the unchanged behaviour: with the flag false, the params are set but no view is added, and spacers still give N widgets N-1 gaps.